The parameters of `addAnimationComponent` on the animation scene are named `dragEndX`/`dragEndY`, which implies drag-end screen coordinates. The method actually takes a position in the animation world's local space. The names should say that, so callers pass the right coordinate space and don't misplace components.

The method passes its two doubles straight to `animationWorldGroup.localToScene`, so they are treated as coordinates in the world group's local space. The result is already a scene position, and its coordinates are passed to `setComponentAsSceneDirectChild`. The names `dragEndX`/`dragEndY` suggest the values come from a drag gesture, possibly in scene or screen space. That invites a caller to pass scene coordinates, which would be converted a second time and land the component in the wrong place once the world is panned or zoomed.

Renaming to `worldX`/`worldY` states the contract without changing behaviour. The initializing flag, the conversion and the `onComponentAdded` call stay as they are. Converting inside the method instead would break existing callers, so I only rename. I should probably check the `IFXAnimationScene` declaration and any javadoc so the names match there too, and check that current callers really pass world-local values. No new test is strictly needed. An existing placement test with a transformed world group would confirm the semantics.